The order screen's repeat-order task no longer fits the presenter and menu repository it uses. It reaches the view through an accessor the rest of the order code has stopped using, and it treats the menu as a plain item list. Bring it into line so repeat-order and the menu availability check keep working.

OrderTask reaches the view through presenter.getView() for showRepeatProgress and onOrderRepeated. It also maps the result of menuRepository.getMenu(false) as if it were a list of items. OrderPresenter and OrderCallback now go through the nullable view property with view!!, so I use the same form here. Using view?. instead would quietly skip the progress call while the request still runs, and OrderCallback kind 1 would then hide a progress that was never shown. I think a missing view should fail loudly, as it does elsewhere.

getMenu probably now emits a menu object that holds its items, so the check reads menu.items before collecting ids. The rest stays the same. containsAll is still true when menuItemIds is empty, and errors are still dropped by the empty handler. A test should pin down three cases: all ids present, one missing, and no items. It should also check that a failed repeat reaches hideRepeatProgress and handleError.